The lab-package test in LabTestsTest, packageBookedFromHomeShowsInMyOrdersAndDetail, is flaky. It taps the home lab card as soon as store data and items have loaded. If the lab module is not yet open, the card shows "coming soon" instead of the lab screen, and the test fails. It should wait until lab access is granted.

Right now the test waits only for PharmaApp.store, its data, and a non-empty PharmaApp.items. Then it clicks mCVLabOrder and expects ActivityLabReportHome next. The card's behaviour depends on the lab-allow flag in the store data. If the settings reply lands before the allow_module reply, getLabAllow() can still be 0, and the tap goes to the "coming soon" path. That is an ordering race between two responses, not a bug in the screen under test.

The simplest fix is to extend the existing waitFor condition with getData().getLabAllow() == 1. The test then proceeds only once the module is actually open. I'll add a comment explaining why, since the extra condition looks arbitrary otherwise. I prefer this to forcing the flag on the store, because it keeps the real flow of allow_module opening the module. If the fixture never sends 1, waitFor will time out. That would expose a fixture problem rather than hide it.